The titled-row builder interface for drilldown text rows is hard to read and use. Its annotations, listener parameters, nullability and layout markers all refer to types with unclear short names, and its rows are typed to an underscore model class. Other builders in this package are being moved to the readable Epoxy and AndroidX names and the plain binding model class, and this one should match. Callers also want listener setters whose parameter types match their names, plus clearly named alternatives to the many overloaded id, layout and span-size setters. Every existing method must keep working.

Today TitledItemModelBuilder is annotated with @w_2. Its listener methods take types such as x1_2, w1_2, y1_2, r1_2 and u1_2, each parameterised by DrilldownTextBindingModel_ and a_2. The nullable id overloads use @q0_2, layout uses @j0_2, and spanSizeOverride takes f0_2.c_2. None of these names says what it is, so a caller can't tell which listener shape each method wants. The sibling builders, SupervisorItemModelBuilder, SelectableItemModelBuilder and TextModelBuilder, are moving to EpoxyBuildScope, the OnModel*Listener family, DataBindingEpoxyModel.DataBindingHolder, androidx.annotation.Nullable and LayoutRes, and EpoxyModel.SpanSizeOverrideCallback. This file should follow the same mapping so the package stays consistent.

I apply that mapping type for type. I don't write new signatures from scratch, because the siblings already set the correspondence: w1_2 is OnModelUnboundListener, y1_2 is OnModelVisibilityStateChangedListener, u1_2 is OnModelClickListener, x1_2 is OnModelVisibilityChangedListener and r1_2 is OnModelBoundListener. The model type parameter becomes DrilldownTextBindingModel, and the javadoc that mentions the underscore class is updated to match. The underscore class may still exist somewhere, so I need to confirm that DrilldownTextBindingModel is the class the controllers actually build. Otherwise the listener generics will stop lining up with callers.

Once translated, one thing is plain. The existing onBind takes an OnModelVisibilityChangedListener, and onVisibilityChanged takes an OnModelBoundListener. That is the reverse of what their names promise, and TextModelBuilder pairs them the other way. I leave those two declarations' types as they are, because callers may depend on them. I add an onBind that takes OnModelBoundListener and an onVisibilityChanged that takes OnModelVisibilityChangedListener, both over DataBindingEpoxyModel.DataBindingHolder, so the natural type compiles. Whether the mismatched pair should eventually go still needs a look. SupervisorItemModelBuilder and SelectableItemModelBuilder share the same reversal, so any cleanup should cover them together.

The new overloads bring ambiguity risk. Both listener types are functional interfaces, so a lambda passed to onBind now has two candidate targets. It probably resolves by lambda arity, since the bound callback and the visibility callback take different parameter counts. Method references and implicitly typed lambdas deserve a compile check, though. A null argument to onBind is now ambiguous and would need a cast.

The other thing callers want is distinct names for the heavily overloaded setters. Passing null to id currently has several plausible targets. I add idString, idWithLong, idStrings, ids, idPair and modelId, which mirror the six id overloads, along with withLayout for layout and styleBuilder, which takes a nullable SpanSizeOverrideCallback. These are interface methods, so every implementation of TitledItemModelBuilder has to provide them, most likely by delegating to the existing overloads. I have to find and update those implementations, or the build breaks. The nullability of the id arguments and the varargs shape carry over unchanged from the overloads they mirror.

A test should pin down a few things. An implementation compiles against the interface. Each alias returns the builder and produces the same model id as its overloaded counterpart, including empty varargs for ids and idStrings and mixed boxed number types. A lambda passed to the new onBind fires on bind, and one passed to the new onVisibilityChanged fires on visibility change. withLayout and styleBuilder set the same layout and span callback as layout and spanSizeOverride.